The event dispatch class uses vague local and parameter names. The constructor takes a bare `s`, and the main-thread and worker-thread dispatch loops hold the manager's object in `obj`. These names make the dispatch path hard to read. They should say what the value is: the event name, and the target object a callback gets. Behaviour must not change.

`EventHandlers` stores its constructor argument in `eventName`. It then has two loops over the call lists. For each `StateEventManager` they look up the `f_2` callback registered under `eventName`, one loop in `mainThreadEventCalls` and the other in `workerThreadEventCalls`. They fetch `getObject()`, skip the manager when that object is null, and otherwise call the callback with the manager, the object and `flag`. The logic is fine. The trouble is that `s` and `obj` tell a reader nothing. I'm renaming the constructor parameter to `name` and both locals to `target`, since the object is what the callback acts on. The same kind of cleanup is probably worth doing in nearby classes with parameters like `str`, `n` or `z`.

I'm keeping this to renames only. I won't touch the unclear `y_2`, `f_2` or `l` identifiers, because renaming those would reach other files and mean reviewing every call site. The null check and the comment about skipping managers whose object is gone stay as they are. Constructor parameter names don't change the public signature, so callers need no edits. No new test is needed. The existing dispatch tests should still pass, including the case where `getObject()` returns null and the callback is not called.